The slide layout shell still treats every slide's root shape as a picture shape. It casts to that type when it decides whether master and layout shapes show, and when it renders a slide for a thumbnail. Slides are now modelled by their own slide type, so these casts name the wrong class and can fail when a slide is drawn. The shell should work with the slide type throughout. Callers also need a way to reach the selection frame drawn over the slide while a shape is moved or resized.

Today renderSlide draws the outline, then resolves a layout path. If it finds a layout, it casts the shape to PictureShape twice. It reads isVisible() once to gate the master, together with the layout container's own flag, and once to gate the layout alone. The slide-rendering path near the thumbnail loop also casts slideNode.getShape() to PictureShape before calling renderSlide. These casts are checked at run time, so any slide root that is not a PictureShape throws ClassCastException. That happens once the slide root is its own type. When no layout is found, only the outline is drawn and no cast happens, so that case already works.

I am switching all three casts, and the doc comment on renderSlide, to SlideBox rather than widening them to a common base. The visibility flag and the rest of the slide API are read from the slide object itself. A looser type would hide a wrong node instead of failing at the cast. The same change is needed everywhere the slide is cast. That includes the thumbnailer's helpers and createShapeBitmaps, the outline drawing in ShapeFactory, and the animated-display branch in EditorView, which all take or cast the slide shape. A related text command now casts its text-body shape to TextFrameShape. Other callers that still use PictureShape for slides probably need a look too.

Separately, I am adding a public accessor on the shell that returns the slide view's frameOverlay. Code handling moves and resizes can then reach the selection frame without going through SlideView's field. A test should render a slide that has a layout and a master, with the slide's visibility flag on and then off. It should check that no cast error occurs and that master and layout drawing follow those flags. It should also cover the thumbnail path for a slide's children.